The bitmap class in apex10 that every scene uses for loaded images and scratch buffers has the cryptic name `ec`. Its pixel array and dimensions are fields named with Cyrillic-looking glyphs (`Ѓ`, `Ѕ`, `Є`). Code like the Water scene's renderer is hard to read and awkward to type. The class and those fields should get descriptive names, with the demo's behaviour left exactly as it is.

In this scene, `init` builds three of these bitmaps: `t1` and `t2` from the waterplane JPEGs, and `out` as a blank 256 by 256 one. It wraps a third image in a `RleBitmap`. It then passes the raw pixel arrays of `out` and `t1` to `FoggedPlaneRaycaster`. `render` reads `out`'s and `t2`'s arrays directly. The scene only ever touches the pixel array, through the field `Ѓ`. Elsewhere, SuburbsScene also reads the dimension fields `Ѕ` and `Є` when centring the warning image. I'm renaming the class to `IntBitmap`, since it wraps an int ARGB array, and the fields to `pixels`, `width` and `height`. That matches the `pixels` name already used on `nb` and `Surface`, so all these buffers read the same way.

I'm doing a straight rename, not adding getters or a wrapper. The renderers index the arrays in tight loops and keep the array in a local (`d`, `e`). A rename leaves the generated code unchanged. The rename has to cover every importer of `apex10.ec`, including MetaScene, ZoomRotScene, Level, SuburbsScene, GreetingsScene and probably more. It also has to cover the class itself and consumers like `RleBitmap`, `TriMeshData` and `Surface.drawAdd`, which take it as a parameter. `nb` stays as it is. No logic changes. The check is that the project compiles with no remaining reference to `ec` or the old fields, and each scene still renders the same as before.